Under Robolectric, the app's bind to its music service gets nothing back at start, because nothing answers that bind. Flows that play radio episodes cannot reach a playing service unless each test wires up the binding itself, and the radio playlist test does exactly that. The test application should answer the bind as the system would, so any test that relies on the service bound at app start just works.

The test application already prepares what a device would provide before it runs the app's own onCreate. It sets up shared preferences and the InitContentProvider, and it swaps ActivityThread's instrumentation around super.onCreate(). It does not answer binds to MyService_playingmusic, so when the app binds the music service, probably at start, Robolectric has no binder to return. One playlist test works around this by building the service and registering its binder through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent. That test registers it only after the application has started, and every other test that plays music would have to copy the same setup.

I'll move that registration into TestMyApplication. It builds an Intent for MyService_playingmusic, creates the service with Robolectric.buildService(...).create(), and hands its onBind result for that component. It has to happen before super.onCreate(), because the app's own onCreate may bind right away. Placing it next to the content provider setup keeps the ordering clear. The test-local wiring then goes away. The playlist test should instead prove that tapping a playlist row, after idling the main looper, leaves MusicServiceConnection.musicService playing. That shows the binding made at app start is the one that does the work. The class comment should say the app now provides this service binding.